ExchangeFailureMapper is hard to read. It refers to Kotlin runtime helpers through short, cryptic aliases: a_2 for the key callback, q_2.h for parameter null checks, and n_2 as the base of the bound key reference. Anyone reading or debugging the failure-to-action mapping has to guess what these stand for. Other files in the project are moving to the real Kotlin standard names at the same time. This class should follow, so its signatures and checks say plainly what they are. Its behaviour must stay exactly the same.

Today mapFailure takes the dialog, the failure and a key supplier typed as a_2. It checks each argument with q_2.h, then builds resetSubmit by copying the order with mask 7, which clears only the last flag. mapFailureWithDefaults holds a local NewKeyReference that extends n_2, implements a_2, and calls DefaultKeyGenerator.newKey() from invoke. Nothing about the mapping logic is wrong. The problem is that the names hide intent: a_2 is plainly a no-argument function, q_2.h is a parameter null check, and n_2 is the base for a bound function reference.

I am going to swap these for Function0, Intrinsics.checkNotNullParameter and FunctionReferenceImpl, and leave every other line alone. This matches how the companion files are being converted: Ca.q_2 there becomes Intrinsics, and Ba.a_2 and Ba.l_2 become Function0 and Function1. I am not writing a local wrapper or my own null-check helper. The standard types are what callers of this API already pass, so the signature lines up with other converted code.

There is a knock-on effect. Anything that calls mapFailure or mapFailureWithDefaults with an a_2 needs to be checked so it now compiles against Function0. NewKeyReference also still reads the field b, so FunctionReferenceImpl has to expose the bound receiver under that name. I need to confirm that before relying on it. A test should show that mapFailure still rejects a null dialog, failure or newKey with the same parameter names in the message, and that each returned order has its last flag false. It should also check that newKey is called at most once, and only in the conflict and refresh cases.